Tidy up the touch handling in the stage-select pager so it reads cleanly without changing how it behaves. Each of the three touch handlers today computes a scaled y coordinate that nothing uses, and the page arithmetic is written in awkward forms such as -1 + currentScreen_ and a redundantly parenthesised scrollWidth_ assignment. This noise makes the swipe logic harder to review next to the matching pager code elsewhere in the project. Swiping, snapping, the page bounds, and the drag-follow position must stay exactly as they are now.

The pager's began, moved and ended handlers each turn the touch into GL coordinates and scale x into the 480-wide design space with 480.0F / winSize.width. Each one also builds y from 800.0F / winSize.height. Only x feeds the logic: startSwipe_ is set from it, the slide threshold minimumTouchLengthToSlide compares against it, and the ended handler measures x - startSwipe_ against minimumTouchLengthToChangePage. So those y locals are dead stores. They add nothing but compiler warnings and give a reader the false idea that vertical position counts.

The arithmetic is correct but hard to read. The moved handler places the layer at -(-1 + currentScreen_) * scrollWidth_ plus the drag offset. The ended handler tests 1 + currentScreen_ <= totalScreens_ and -1 + currentScreen_ > 0 before calling moveToPage. I want these in the natural order, currentScreen_ - 1 and currentScreen_ + 1. Addition and subtraction with a constant commute, so each comparison and each argument passed to moveToPage has the same value. The parentheses around 800.0F * ChangeScaleX in the constructor are just as redundant. Dropping them changes nothing.

I could go further and pull the repeated "convert and scale x" code into a helper, or fold the three ended-handler branches into one clamp. I'm not doing either here. The goal is a purely cosmetic cleanup that can be checked at a glance. A helper would add a new name and a new call path for reviewers to verify, and rewriting the branches risks a subtle change at the edges. The rule is fewer than -50 units to advance, more than +50 to go back, otherwise snap to the current page, and any restructure would have to keep exactly that. So every condition keeps its current shape, and only the operand order and dead locals change.

The edge cases to keep are the page bounds and the threshold comparisons. On the first page, currentScreen_ - 1 > 0 is false, so a right swipe snaps back. On the last page, currentScreen_ + 1 <= totalScreens_ is false, so a left swipe snaps back. A drag of exactly 50 units in either direction fails both strict comparisons and snaps back. The drag-follow position for page 2 with a -40 drag is still -scrollWidth_ - 40, as the comment says. The same pattern of unused y locals and odd expressions shows up in the other select and play screens, which are being tidied in the same pass. In the sub-select pager's ended handler, y is still used, so I only touch what is actually dead there.

A test should pin the behaviour this refactor must not shift. With totalScreens_ at 10, it should check that a swipe of more than 50 units left from page 1 goes to page 2, and that a swipe right on page 1 stays on page 1. It should check that a swipe left on page 10 stays on page 10, and that a drag of exactly 50 units snaps back. It should also check that mid-drag setPosition gives -(currentScreen_ - 1) * scrollWidth_ plus the offset. The same assertions should pass before and after the cleanup.